In StepListFragment, the code that shows a selected step keeps a single-use local copy of the step's content just to pass it to the WebView. The extra name adds noise. The step's content should be read directly where it is rendered, with no change in behaviour.

Right now the method finds `selectedStep` in `currentStepList` using `first { it.id == stepId }`. It then assigns `selectedStep.content` to `selectedStepContent`, and that local is read exactly once: in the `loadDataWithBaseURL` call, where `convertToMobileHtml()` runs on it. The temporary adds nothing. It makes no copy, performs no null handling, and is not reused. I'll remove it and call `selectedStep.content.convertToMobileHtml()` directly at the WebView call. The other fields already follow that pattern: `webLink` and `title` are read straight off `selectedStep`. I'm not pulling out a variable for each field, because that would make the whole block noisier.

The behaviour stays identical. The precondition comment about `first()` throwing `NoSuchElementException` still holds. The base URL, MIME type and encoding arguments are unchanged. No test is needed, but an existing check that the WebView gets the converted HTML for the selected step should still pass.